The journey tests only check the happy path of the voice assistant on the personal details form, where a valid PAN is spoken and the answers reach the server. Nothing checks what happens when the user speaks a PAN the bot accepts as ten letters and digits but the server rejects. In that case the user should see a "Details not clear" acknowledgement, hear "Please give your full name and a valid PAN.", and nothing should be saved for that step. Add test coverage for this refusal so it cannot silently regress.

Today `applicationIsAnsweredByVoice` holds the whole voice conversation inline. It opens the personal details form for one mobile number and grants RECORD_AUDIO. It picks "Voice assistant" from the popup menu, waits for `VoiceBotFragment`, and initialises the shadow TextToSpeech. It then loops up to 80 times, finishing each utterance and answering each question through the shadow SpeechRecognizer from a fixed map of spoken answers, until `Journey.answer(mobile, 4)` is non-null. The PAN in that map is hard-coded to "ABCPE1234F", and the stop condition is hard-coded to a server answer existing.

For the refusal case I need the same conversation with two differences. The PAN must be something like "ABCDE12345", which is ten letters and digits, so the bot probably lets it through, but the server refuses it. The loop must also stop when the bot shows its acknowledgement dialog rather than when the server records an answer, because in the refusal case the server never records one. Waiting on `Journey.answer` there would just run all 80 rounds and tell me nothing.

I could copy the block into a second test, but that duplicates roughly thirty lines of fragile choreography. Instead I'll lift it into a private helper, `answerByVoice(mobile, pan, done)`. The `done` predicate receives the `VoiceBotFragment`, and the helper returns the bot. The success test passes a predicate on `Journey.answer("9811100033", 4)`. The new test passes one that looks for the fragment tagged "acknowledgement__Dialog_Fragment" in the bot's `childFragmentManager`. The predicate is checked both at the top of each round and inside the `idleUntil` condition, the same two places the old hard-coded check sat, so the success path behaves as before. Returning the bot lets the refusal test reach the dialog without searching the activity again.

To assert what the user sees, I'll add a small recursive `shows(view, text)` that walks a view tree looking for a `TextView` whose text equals the given string. The dialog's layout is not something I want the test to depend on by id, so matching "Details not clear" anywhere under the dialog's view is the sturdier check. For what the user hears, the last spoken text on the shadow TextToSpeech should be exactly "Please give your full name and a valid PAN." I also need to assert `Journey.answer("9811100035", 4)` is null, so I pin down that nothing was saved. The new test uses its own mobile number, 9811100035, so it can't collide with the answers stored by the success test under 9811100033.

Edge cases matter here. The refusal test's predicate can't become true while the bot is still asking questions, because the acknowledgement only appears after submission. If the bot instead rejected the PAN locally and re-asked, the loop would spend its 80 rounds and the `!!` on the dialog lookup would fail loudly, which is the right signal. The helper still answers "correct" to any confirmation question, so the flow reaches submission the same way for both PANs. `assertTrue`, `assertNull` and `TextView` probably need imports if the file doesn't already have them.

The tests should pin down the following. The success path still stores the PAN, the last name "Rao" and the residential pin. The refusal path shows "Details not clear", speaks the exact refusal sentence, and leaves step 4 unsaved for that mobile.